Sharing or opening images, PDFs or audio with the app does nothing visible today. The launcher activity builds its root component but renders an empty screen and never looks at the incoming intent. Shared content should open the matching tool list, and a later share delivered to the already-running activity should refresh that screen.

Right now AppActivity.onCreate creates rootComponent from the factory and calls setContent with a lambda that just returns Unit. Nothing reads getIntent(), and onNewIntent is not overridden. So a send or view intent is dropped, and the composition has nothing to draw. RootComponent now has a handleIntent(Activity, Intent) that passes the intent through ShareIntentHandler and stores the result, plus a content(Composer) that turns what it stored into tool screens or a message. The activity has to feed the intent in before setContent, so the first frame already sees the shared content, and the content lambda has to call rootComponent.content with the composer cast to Composer.

For the relaunch case I override onNewIntent, hand the new intent to the same handleIntent, and ask getComposition(this).recompose() to redraw. Handling it in onResume instead would re-process the same intent on every resume unless the handler's first callback clears it with setIntent(null). The Robolectric test starts AppActivity with an ACTION_SEND_MULTIPLE intent carrying two PNGs and reads the Text nodes. It should pin down which tools show and in what order.